The share sheet for a custom favourites list, and the sheet for adding picked products to a list, crash the app whenever Android recreates the screen. That happens on rotation, and also when the system restores the app after ending its process while one of these sheets is open. Both sheets take their data and their result callback through constructor parameters. The fragment manager cannot rebuild them that way, so it fails. After recreation the sheet should simply go away, and the app should keep running.

DialogShareCustomList takes the UserListItem and the listPrivacyChangedCallback lambda as constructor parameters. newInstance just forwards to that constructor. When the activity is recreated, the FragmentManager tries to reinstantiate every shown dialog through a no-argument constructor. This class has none, so instantiation throws and the app crashes. DialogAddProductToFavoriteList has the same shape, and one caller builds it through the constructor directly, bypassing newInstance.

The fix is to give both classes empty constructors. Any data that can be parcelled moves into the arguments bundle. For this dialog that is the UserListItem, read back through requireArguments().getParcelable. The product ids and the list of UserListItem go the same way in the other dialog. The callback is a lambda that points into the old screen, so it cannot survive recreation in any form. I keep it as a nullable var set by newInstance. I considered two alternatives. Making the callback Parcelable or Serializable would drag the old fragment along with it. Rewiring it through a shared ViewModel or a fragment result would be a larger redesign. So when onCreate finds the callback null, meaning the system recreated the sheet, the dialog dismisses itself. Every call site then uses invoke through a safe call, because the callback is now nullable. The privacy request still builds its id and name from userListItem, which now reads from the arguments.

The one caller that constructs DialogAddProductToFavoriteList directly has to switch to newInstance. Tests should open each sheet, call recreate on the activity, and assert that the sheet ends up no longer showing and that nothing crashes.